The device list model has fallen behind the reworked device manager and device entity. It still uses the old list field, lookup, port-setup and server-binding names, so it no longer compiles alongside the presenters and helpers that already moved to the new API. It should use the current API with the same behaviour: the same merge of server and LAN devices, the same binding, the same status watching and the same CGI port queries. Separately, online-status changes push the device list to the view from the watcher's own thread. That update has to reach the view on the main thread.

Today this model reads `DeviceManager.deviceList`, looks devices up with `getDevice`, and sets ports through `connectDevice`, `prepareOnlineAccess` and `prepareLocalAccess`. For server binding it relies on `isFromServer()` and `deleteLocal()`. The surrounding code has moved to `DeviceManager.devices` and `findDevice`, and the bind helper now marks entities with `setBoundToServer(true)`. This file is the one still on the old names. The fix is mostly a faithful rename. For each old call I pick the new one with the same meaning. `connectDevice` becomes `applyDevicePort`, which sets the device port for a networked device. `prepareOnlineAccess` becomes `applyCgiPort`. `prepareLocalAccess` becomes `applyLanSearchInfo` for stand-alone (connectMode 1) devices. `isFromServer` becomes `isBoundToServer`, and `deleteLocal` becomes `delete`.

The merge step depends on `isBoundToServer()` carrying the old meaning. While the account is bound to the server, a stored device that was registered through the server but is missing from the server response gets dropped. A LAN-only device is kept and inserted at the front of the result. `saveLanDevices` likewise binds only devices where `isBoundToServer()` is false. The helper sets that flag after a successful bind, so a LAN device should stop being re-bound after the first success. I still need to check that `delete()` removes the row from storage, as the comment promises. I also need to see whether it touches `DeviceManager.devices`, because another presenter now calls `delete()` where it used to call `reset()`.

The real behaviour fix is in `watchOnlineStatus`. `onOnlineStatus` fires on the watcher's thread. It updates the matching device and then calls `dlc.onDevicesLoaded(DeviceManager.devices)` straight away, which means a view update runs off the main thread. The obvious alternative is an `observeOn` on an Rx chain, but this is a plain listener callback, not a stream, so there is nothing to attach it to. Having every view switch threads would spread the concern around. The model is the place that knows the callback's thread, so I post the single call with `AndroidSchedulers.mainThread().scheduleDirect`. The device mutation and `updateOnlineStatus` stay on the callback thread as before.

One consequence is that the view receives the live shared list, not a snapshot. By the time the posted task runs, the list may have changed. That was already true for the synchronous call, and the view re-reads the whole list each time, so I keep passing the reference. `notifyDevices`, fired from the device-info query listener, also pushes the list. That listener's thread probably needs the same look, but I am not changing it blindly here.

The port-query loop keeps its rules. It only queries devices whose `getAlarmInputs()` is -1. It resets the query listener for each pending device. It skips offline networked devices, leaving them at -1 so a later reload retries them. The emitted-value comment in `onNext` now names `DeviceManager.devices`, because the follow-up steps read that list and not the emitted one.

Tests should cover several things. A status callback raised on a background thread must deliver `onDevicesLoaded` on the main thread. After a server load, a previously server-bound device that the server no longer lists must be deleted, while LAN devices remain. Only unbound devices should be submitted for binding. A stand-alone device should go through the LAN-info path, and only cloud-accessible networked devices should be queried for CGI ports.